The wallet-record and welfare-coin-record lists render identical rows: title, time, and a signed, coloured amount. Yet the welfare-coin adapter still carries its own copy of the inflate, view-holder and binding code, and reuses only the amount formatting from the wallet adapter. I want both lists to share one row-binding routine. A fix to the row layout or the amount display should then land in one place and keep the two screens consistent.

Right now WalletRecordAdapter.getView inflates the row, builds or reuses a ViewHolder, and sets the title and time. It then calls a static bindAmount helper that strips any leading sign from the amount. It prefixes "+" in #0FC8C8 when type is "1" and "-" in #fff67940 otherwise. WelfareCoinRecordAdapter repeats the whole inflate/holder block against "yc_item_wallet_record", using the wallet adapter's ViewHolder, and calls bindAmount only for the last step.

The duplication sits in the row setup, not the amount. So I'll replace bindAmount with a static bindRecord that takes convertView, parent and the four plain strings (title, time, type, amount) and returns the bound view. Passing strings instead of a model keeps it usable for both WalletRecord and WelfareCoinRecord without a shared interface. Each getView then becomes a single call. The welfare-coin adapter drops its now-unused imports and keeps no amount logic of its own.

The sign handling must stay exactly as it is. A null amount still becomes an empty value. Any type other than "1", including null, renders as an expense. A test should pin a "1" row with "+5" showing "+5" in teal, a "2" row with "5" showing "-5" in orange, and a recycled convertView being reused through its tag. I still need to check that nothing else calls bindAmount.